When the Cloud Vision check fails, the photo edit screens for sitters and pets stay in an inconsistent state. This happens on an API or I/O error, or when no safe-search annotation comes back. The fragment is told the image was rejected, but the activity's own verdict is not reset. A photo from an earlier successful check can leave that verdict saying "approved" while the user sees a rejection. I want a failed check to count as a real rejection everywhere, exactly like a normal "unsafe" result. Both edit screens should behave the same.

Right now a failed Vision call reaches the fragment through showVisionRejected. That method posts a runnable which, after the same visibility and resume guards, calls showInfo2(bMapScaled2, uri2, false) with a hard-coded false. The catch branch in doInBackground uses it, and so does the null-annotation branch in convertResponseToString. The success path is separate. getImageAnnotation sets checkGoogleVision from the annotation and then posts its own runnable, which reads bMapScaled2, uri2 and checkGoogleVision from fields. Because the rejection path never writes checkGoogleVision, the field keeps whatever the last successful check left in it. Anything that later trusts that field can disagree with what the fragment showed. The comment in PetEditActivity says checkGoogleVision carries the decision. I also have two copies of the guard-and-update logic that can drift apart.

The fix I want has one UI update path. I'll pull the runOnUiThread block out of getImageAnnotation into its own method, showVisionVerdict, and have getImageAnnotation call it after it sets the flag. The failure branches will set checkGoogleVision to false and then call the same method, and showVisionRejected goes away. This is better than keeping showVisionRejected and only adding the flag write there. That would still leave two runnables with their own copies of the guards. Sharing one method means the failure verdict is simply the normal verdict with a false flag. I'll make the same change in SitterEditActivity and PetEditActivity, and I'll update the comment above the AsyncTask so it names the new path.

The runnable still reads the fields when it runs, not when it is posted. If a second crop finishes before an earlier result lands, the fields already hold the newer image. That is also true of the success path today, and I'm not trying to fix it here. The flag is written on the background thread and read in the posted runnable, which matches what the success path already does. The guard on currentFragment == 1 and on the fragment being visible and resumed stays as it is. So if the fragment isn't showing, only the flag changes.

A test should first run a successful, acceptable check so that checkGoogleVision is true. Then it should force a failure in each of the two ways: an IOException from the Vision call, and a response with no safe-search annotation. After each failure, checkGoogleVision must be false, and the fragment must receive showInfo2 with false for the current image. Running it on both activities would confirm they behave the same.